Dialog builder setters across the teacher app carry odd numeric suffixes, such as setOnebtnListener2, setLeftbtnListener2 and setDoneButtonListener3/4/5. This makes the builder API confusing and inconsistent between dialogs. Every listener setter and its callers should use the plain, unsuffixed name, with click behaviour left exactly as it is.

Each dialog builder (NomalIosDialog, FudaiDialog, ImageTwoButtonDialog, NianActDialog, RedBagDialog, OneButtonTextDialog) exposes its click-listener setters under suffixed names. The suffixes carry no meaning: each setter only stores the listener in a field and returns the builder. The fix is a straight rename to the natural names, for example setOnebtnListener, setLeftbtnListener, setDoneButtonListener and setCloseOnClickListener. I am not adding overloads or keeping the old names as deprecated aliases, because the numbers are noise and two names would keep the confusion alive.

Since this is a pure rename, every call site has to be updated together, or the build breaks. In HellowTeacherActivity, the skip-confirmation dialog must still call trackWelcomeNewTeacher and then finish on confirm, while the left button still only dismisses nomalIosDialog. Other callers that still use the old names probably need a project-wide search. A compile check is the main guard. A quick UI test should confirm that both buttons keep their current behaviour.